If the driver throws while tearing down during a disconnect, VPN manager stays in a state where every later disconnect does nothing, so the tunnel can never be stopped without restarting the app. A failed disconnect should leave the next disconnect able to act and fully stop the VPN.

Today VpnManager.disconnect sets stopVpnFlag, then either waits for the connecting loop or calls disconnectDriver, and clears stopVpnFlag only afterwards. If disconnectDriver throws, for example because the driver's tearDown fails, the flag stays true. Every later disconnect sees a pending stop request and skips the stop step, so isVpnActive stays true and the driver is never released. The fix I want is to clear stopVpnFlag in a finally block around the wait-or-disconnect step. I keep isVpnActive = false outside it, so a thrown disconnect still leaves the VPN marked active, which is accurate because the driver did not go down. I do not swallow the exception, since the caller should see that the stop failed.

To test this, the scripted driver needs a hook that runs in tearDown. I give it a tearDown that fails once with an error and then succeeds. After connect, the test checks that the first disconnect fails and that isVpnActive is still true. It then checks that a second disconnect succeeds, clears isVpnActive and leaves activeDriver null.